Several sidebar entries go to the wrong place. Tapping Settings opens a member screen instead of the settings page. Tapping shop introduction opens a member-points screen instead of the shop introduction page. The store-location list always loads one fixed shop rather than the shop this app is configured for, so any build for another shop shows the wrong locations. Each of these entries should open its own page, and the location list should follow the app's configured shop. The variable that holds the core module in the link-handling path also has a misleading name and should be renamed.

The sidebar's link handler maps a fragment class name to a launcher in one `when` block. Three branches are wrong. `SettingFragment` is routed through `memberFragmentLauncher(bundle)`. `ShopIntroductionFragment` is routed through `memberPointLauncher(bundle)`. `LocationListFragment` calls `shopListLauncher(25894)` with a literal shop id. The first two look like copy-paste slips. The third pins every build to one shop. The other branches, including the module entries that resolve to null when a module is absent, look right and I will leave them alone.

For the two mismatched screens, I want launchers whose names match their destination. I don't want to keep reusing the member launchers with different bundles, because the names would keep hiding what actually opens. ActivityNavigator is being tidied alongside this, with `webPageLauncher` becoming `privacyPolicyLauncher`, so settings and shop-introduction launchers fit that pattern. I still need to check whether they already exist there or have to be written. I also need to check that they accept the nullable `bundle` this handler passes, since only the category branch defaults it with `?: Bundle()`. For the shop list I will read `AppConfig.getInstance().shopId`. That is the same configuration source the deep-link resolver relies on, so a sidebar tap and a deep link agree on the shop.

In the URL path, the local called `deepLinkPrefix` actually holds the `CoreModule` returned by `CoreModuleProvider.get`. I will rename it `coreModule`. Its behaviour stays the same: a missing module still returns before the progress indicator is hidden. Tests should pin down three things. The settings entry must open the settings target. The shop-introduction entry must open the shop-introduction target. The location list must receive the configured shop id, not a constant.